Typing a number too large for an int, such as 3000000000, into the number field of the shared-preferences screen or the SQLite insert screen makes parseInt throw, and nothing handles the exception. Out-of-range numbers should be refused without a crash. The shared-preferences screen should say "Cannot Submit Invalid Number" and store nothing. The SQLite screen should insert no row and leave the typed values on screen.

On the shared-preferences screen, the click listener trims the number field and rejects empty input with "Cannot Submit Empty Field". Any non-empty value then goes straight to Integer.parseInt, and nothing catches the NumberFormatException that an out-of-range value raises. I'll wrap that parse, show a "Cannot Submit Invalid Number" toast and return before anything is stored. The text field is still copied onto the activity before this check, but that is only an activity field. The test then checks that "Text" never reaches the "Example" preferences. In the SQLite listener, parseInt runs just above the existing try around insertData. The simplest fix is to move the parse inside that try. The fields are cleared only after insertData returns, so a failed parse also skips clearing and the values stay on screen. I still need to check what the existing catch there does with a NumberFormatException.

For tests, I'll extend the empty-number test on the shared-preferences screen. After the empty-field toast it types 3000000000, saves, expects the new toast and asserts that prefs lack "Text". A new SQLite test fills in id 7, name Ann and number 3000000000, then clicks insert_id and insert. It asserts that the number field still reads "3000000000" and that showAll gives "No Data". The existing empty-fields test already ends with that "No Data" assertion.